The Weex event module that lets our pages open H5 URLs, push Weex pages, pop screens, show and hide loading, set the title, start wallet pay and show the check alert still marks its methods with the old `jsapi.JsCallable` annotation. The Weex SDK version the app is moving to expects its own method annotation for module methods. With the old one, the module risks failing to register its methods, and JavaScript calls such as `openURL`, `pop` or `ynWalletPay` would stop working. Every existing method must stay callable from Weex pages under the same names.

Today `WeexEventModule` extends `WXModule` and exposes `openURL`, `open`, `pop`, `beginLoading`, `endLoading`, `configTitle`, `ynWalletPay` and `ynCheckAlert` by tagging each one with `@JsCallable` from the `jsapi` package. That annotation probably comes from an older Weex SDK or a local shim. The Weex version we are moving to expects `com.taobao.weex.annotation.JSMethod` on module methods. So I swap the annotation on every public method and replace the `jsapi.JsCallable` import with the `JSMethod` import. Nothing else in the method bodies needs to change: they already use `mWXSDKInstance.getContext()`, `JSCallback` and fastjson, and those stay the same.

I could keep `JsCallable` and add a compatibility layer instead. That only keeps a dependency that is going away, and `JSMethod` is what the SDK itself provides. I am leaving `JSMethod` at its defaults, with no `uiThread` or alias options. Several methods touch dialogs and activities, so I still need to check that the default thread behavior matches what the old annotation did. Otherwise `beginLoading`, `configTitle` or the pay and alert dialogs could end up running off the main thread.

Other places probably need the same treatment. Any other module still using `JsCallable` should switch too, and the `jsapi` dependency can then be dropped from the build files. Registration through `WXSDKEngine.registerModule` should be checked so the module is still registered under its existing name. To test, I would load a Weex page that calls each method and confirm each one reaches native. In particular, `ynWalletPay` and `ynCheckAlert` should deliver their `JSCallback` results back to JS, and `open` should pass the serialized payload to `WXPageActivity.launch`.